setTos and setPrivacy carry near-identical logic for replacing the stored HTML document in the html set. Terms live at position 0 and privacy text at position 1. Each method pads the set, marks the old document with status 3, saves it, puts the new one in place and saves. Keeping two hand-written copies in step is error-prone, as the loop bounds already differ. I want the slot-replacement behaviour in one place, with the same results for both documents as today.

Right now setTos, inside synchronized (dataContext), gets the ObjectSet<Html> from getDataContext(). It pads with nulls while size is below 1. If slot 0 holds a document, it sets that document's status to 3 and saves it. Then it sets slot 0 to the new html and calls save() on the set. setPrivacy does the same for slot 1 with a "size < 2" bound. The only real difference is the index, and the padding bound is written as "size < index+1" with a constant typed twice. That is where the two copies could drift. The comment about slot meaning also sits only in setTos.

I'll pull this into one private helper that takes the slot and the Html. The padding condition becomes "size <= slot", which matches both current bounds. The slot comment moves onto the helper. The helper throws Exception, so each caller keeps its own try/catch, its Crashlytics logging and its own return style: setTos returns true, and setPrivacy keeps its success flag. The helper adds no locking of its own and is only called from inside the existing synchronized blocks. I'm keeping the two public methods rather than merging them into one public setter taking an index. Callers and the DataProvider interface probably depend on those names, and the point is to remove duplication, not change the API.

Edge cases stay as they are: an empty set gets padded, a null slot skips the status update, and an existing document is retired with status 3 before being replaced. A test should check that setTos only touches slot 0 and setPrivacy only slot 1. It should also check that each method works on an empty set and that the replaced document ends up with status 3.